The callback interfaces in ApiCallbacks have names that don't say what request they serve. Some are generic or numbered variants. Adapters are hard to match with their endpoints. Each interface should be named after the request it serves, and every implementer should follow.

EvaluationsByStudentUseCase is only a callback adapter. It implements ApiCallbacks.EvaluationsByStudentCallback and forwards onSuccess, and probably onError, to a ResultCallback that accepts EvaluationsByStudentAndEdProgrammingResponse. The interface name leaves out the "AndEdProgramming" part that the response type carries. Elsewhere in ApiCallbacks, names like PostResponseCallbackFive or LoginCallbackThree say nothing about the endpoint behind them. Renaming the interfaces to request-specific listener names fixes that. Here it means pointing the class at EvaluationsByStudentAndEdProgrammingListener, which matches the response type. Changing how the adapter forwards results isn't needed; the delegation stays exactly as it is.

The rename touches ApiCallbacks itself, every adapter that implements it, and probably the repository or request code that takes these types as parameters. Those call sites still need a look. Method signatures have to stay identical, including nullability where it differs, so the adapters keep compiling with their overrides untouched. A test should check that the adapter still forwards a success response and an error to the listener unchanged, and that it can be passed wherever the renamed listener is expected.